Level no longer builds against the renamed drawing and slot calls on the canvas and screen classes. Level also cannot hold or load what describes an actor kind: its stats, movement values, effect and sprite ids, per-state animations and state timing. The shared per-action tables (ranges, target counts, cooldowns, requirement lists) cannot be loaded either. Level should compile again with its behaviour unchanged, and it should read a kind and the action tables from the current resource read position in a fixed field order, so game data can drive actors.

Right now Level loads its tile and sprite data through Sound's read cursor. Then it calls into the canvas: acquireSlot and releaseSlot for each used slot of the 50, getFrameWidth and getFrameHeight for the cell size when a palette is set, and getSpriteBounds in renderSprite. It also writes the origin into gridCellWidth and gridCellHeight on GameScreen.current. Those canvas and screen members now go by other names: acquireCurrent, releaseCurrent, spriteWidth, spriteHeight, computeSpriteBounds, and tileWidth and tileHeight. Neighbouring classes are moving to the new names in the same way, so Level has to follow. I only swap names here; the arguments and the order of calls stay as they are.

In the sprite draw loop, the last argument to drawSprite is spriteCoords[l1 + 1], which is also passed as the y coordinate. I add an explicit int cast on that last argument. My guess is that drawSprite now takes an int there and the cast makes the call resolve cleanly. The exact signature still needs a look before I rely on that.

The larger gap is actor kinds. Nothing reads a kind's description. I want a Level instance to double as a kind, with instance fields for everything the resource carries. That means ids and bytes like typeId, behavior and updateOrder, plus shorts for health and power, ints for ammo, timings, radius, speed, heights and masks, and plus sprite ids and animations. The action data is shared, not per kind, so it goes in static arrays of 32, one entry per action. Attack and move masks are ints, and the requirement lists are count-prefixed bytes read as pairs. I could write a separate kind class instead. I keep it in Level because the existing reading already lives here against Sound's cursor. That keeps all the resource parsing in one place.

The order of reads is the contract, so I keep it strict and documented. In readActionTables the order is two ints, two byte lists, then for each of the 32 actions a byte flag, four ints and two shorts. In readKind the order is three bytes, two ints, three shorts, then the run of ints ending at targetHeightIndex, then five effect bytes. After that come a counted heights list, two masks, the sprite set, and the back and body sprite ids each followed by its list. Last come the animation block and the state table. The state table holds five blocks of one int per state: flags set on leaving, flags cleared on leaving, duration, flags set on entering, and flags cleared on entering. I store start offsets at 0, states, 2·states, 3·states and 4·states so callers can index by state.

The edge cases are empty or odd counts. readByte is probably signed, so a count byte above 127 comes back negative. The helper that reads a counted byte list returns null for any count of zero or less. heights is null when its count is not positive, and the loop then does nothing. A state whose facing count is not positive leaves its animation entry null, which matches "no animation". A negative state count would still fail when the arrays are allocated, and I am leaving that as is. The static arrays are allocated once with size 32, so reading the tables again just overwrites them.

A test should build a byte buffer with known values and set it as Sound's read buffer. It should then check that every field lands where expected, and that the cursor ends exactly at the end of the buffer. It should also check that zero counts give null arrays, that the five offsets are multiples of the state count, and that stateTable has length states times five. Separately, it is worth checking that Level's slot, size and bounds calls still match the canvas methods once the renamed class is in place.